When a simple robot holds several positions in the same stock and places a sale smaller than the first of them, more is sold than was ordered. A robot that buys 200 of 9984 on two days and then sells 100 ends up closing 100 from each position instead of 100 in total. A simple order's quantity should be closed exactly once, whether it is a sale against long positions or a buy against short ones, so that back-test results reflect what the robot actually asked for.

In AbstractSimpleRobot, a simple order that runs against the existing positions walks them one by one and tracks how much has been closed so far in orderedQty. When a position is larger than what remains, it calls orderReverseClosingMarket for the remainder. Otherwise it closes the whole position with orderReverseClosingMarketAll and adds that position's size to orderedQty. The partial branch never updates orderedQty and never leaves the loop. So the next position sees the same remainder and, if it is also big enough, closes it again. With two positions of 200 and a sale of 100, each position gets a partial close of 100, which doubles the sale. Both the buy-side branch and the sell-side branch have this flaw. The sell-side branch negates the remainder to match the sign convention.

I can fix this by stopping the walk in both branches as soon as a partial close is issued. Adding the remainder to orderedQty would also stop further closes, but only if the loop's later checks treat a zero remainder correctly, and I would still need to look at that. Breaking says plainly that the order is used up and leaves the whole-position path unchanged. Orders that span several positions still close each whole one before a final partial close.

The test runs a robot in the driver that buys 200 of 9984 on 2008-02-04 and again on 2008-02-05, then sells 100 on 2008-02-06, over 2008-02-01 to 2008-02-07. The positive exec_qty in order_history should sum to 400. The negative exec_qty should sum to exactly -100, which pins down that the sale is applied once.